In the settings screen, "推荐" (recommend to friends) opens a share sheet whose only link action shows "暂无可用链接", so there is nothing to pass on. The sheet should instead let the user copy the app's download address, the one the log-in reply provides, to the clipboard and confirm with "复制成功". That gives users something they can actually send a friend so the friend can install the app.

Today the recommend row's dialog has an open-link action that never has a link. Its only response is the "暂无可用链接" toast, and the existing test pins exactly that. The download address does exist: it comes back as part of the log-in reply, and it is probably a package path relative to the server's file store. So it only becomes available after a real log-in through the form. That rules out the test's shortcut of setting a current user directly. I want the test to go through the launcher flow: the splash screen sets the interface address, and the log-in form gets the reply. The new helper AppHost.logIn does this. After it, I launch a fresh SettingActivity and work against that instance, not the one the class set up earlier.

The copy action should build the full address from the server root plus "sfs/" plus the stored packageUrl. It should put that on the system clipboard and show "复制成功". The test should check both the toast and the exact clipboard text. The expected value is read from the seeded appVersions row with appType "2", so the test does not hard-code a path. The row for help and the row for the password still open their screens as before. Some things still need a look in the settings code. I need to know what happens if the log-in reply has no packageUrl; then it probably should fall back to a message and not copy an empty or half-built address. I also need to know where the address is kept between the log-in and the settings screen.